The law-update dialog in LawUpdatePrompt sets its title from a bare integer, 2131296326, rather than a named string resource. The same kind of raw ID is spread across the app's dialogs, toasts and notifications. These should point at named resources so the code stays readable and still works when resource IDs are regenerated.

In LawUpdatePrompt.run, the AlertDialog takes its icon, message and both button labels from named R references. Only setTitle uses the literal 2131296326. A hard-coded generated ID like that breaks silently once the resource table is rebuilt and the numbers move. It also says nothing about which string the dialog shows. The fix is to point setTitle at a named string, R.string.law_update_title. I don't want to inline a literal title, because the message and buttons already come from resources. The R class also has to hold that name with the matching text, so strings.xml probably needs a look.

The same cleanup is going on in ConfigFragment$1, ReportUtil1 and MsgManager, so this file just follows that pattern. Nothing about behaviour changes. The confirm and cancel listeners stay as they are. A check should show the dialog and confirm that its title text is unchanged.